Building the intent that opens the favourites screen for a result is awkward: it is an extension on Context inside the companion object, so callers must bring the companion into scope and call it on a context. It should take the context as an ordinary argument, like a normal helper.

Today `startActivityForResult` in `FavouriteActivity`'s companion is declared as `Context.startActivityForResult(...)`. It builds an `Intent` on `this` and puts in the view order type, `isFromRedeem` and `EXTRA_FROM_HOME`. A member extension like this can only be called with the companion as a dispatch receiver in scope and a Context as the extension receiver. That is clumsy from another Kotlin class and unnatural from Java. The name also looks like the framework's `startActivityForResult` when it is called on an Activity. The same style is being dropped elsewhere: `AddressHelpers.getCurrentAddress` is moving from a Context extension to an explicit `context` parameter, so I follow that pattern.

I make `context` the first parameter and pass it to the `Intent` constructor. The extras, their keys and the return value stay the same. Since the method still only builds the intent and the caller launches it, nothing about the result contract changes. Every call site has to switch from `someContext.startActivityForResult(...)` to `FavouriteActivity.startActivityForResult(someContext, ...)`, and I still need to find them all. A test should check that the intent it returns targets `FavouriteActivity` and carries the three extras unchanged.